On the template screen, the delete option in the menu never shows up for a template made on the phone (template number 0) if the template loads after the menu is built, as happens on a slower phone. Users then have no way to delete such a template. The delete item should appear once the template is known.

Today onCreateOptionsMenu in TemplateActivity inflates menu_delete only when binding.viewModel?.template?.value?.number is 0. The existing comment already says that before the template has loaded the value is null, so no delete item is added. Nothing rebuilds the menu afterwards. So it depends on timing: if the database read finishes after the menu is created, delete is missing for good. The fix is to call invalidateOptionsMenu() from the observer that fills the adapter with partsList. That makes the framework run onCreateOptionsMenu again, and this time the number check sees the loaded template. I'd rather keep the check as it is than, say, always inflate the item and hide it, because the check is already correct and only runs too early. I also update the comment.

The test should look at the activity's real options menu, not a RoboMenu it fills itself, because the bug only shows when the real menu is left stale. It should hold back the database's background reads while the screen opens, then let them run, and check that action_delete is present for a template numbered 0. Calling invalidateOptionsMenu every time the observer fires probably costs little. Templates with other numbers still get no delete item.